The circular world border wall built from bedrock has gaps. Some chunks that the border circle passes through get no bedrock at all. This happens mostly where the circle only clips one edge of a chunk or passes close to its corners, so players can walk through the holes. The column fill also runs one block past the world's maximum height. The wall should be continuous all the way round, from the bottom of the world to the top, in every chunk the border touches.

The populator first asks whether a chunk holds part of the border. It answers by multiplying the inside/outside signs of opposite corner pairs, and it only treats the chunk as a border chunk when one pair straddles the circle. A circle can still enter and leave through a single edge, or pass close to a corner, while every corner stays on the same side. Those chunks return false early, the per-block isBlockInBorder check never runs, and the wall has a hole there. Dropping the corner test entirely would work, but it would make every chunk run the per-block loop. So I keep the test as a cheap first filter and add a second condition to the early return. I take the block centre in the chunk nearest to the circle centre by clamping cx and cz into x0+0.5 to x0+15.5, and likewise for z. I take the farthest block centre as the opposite corner. A block counts as on the border within 0.5 of the radius, which probably matches isBlockInBorder, but I should check that. So the chunk can be skipped only when the nearest centre is beyond radius+0.5 or the farthest is inside radius-0.5.

Separately, the fill loop runs k up to and including maxheight. Block heights stop one below that value, so the bound needs to be strict. A test should cover a chunk that the circle clips on one edge, a chunk that is tangent to the circle, a chunk fully inside, and a chunk fully outside. It should also check that the fill never touches the height equal to getMaxHeight.